When the notice check answers with a notice type other than 1 or 2, no notice is created. The notice then never counts as ended, and touches are not consumed, so the game can stall behind a notice that never appears. Any such answer should end the notice cleanly. Separately, the connecting state should not end up wrong once the notice request has been made.

In start(), the switch on noticeType sits inside the same block as the image-download branch. Only types 1 and 2 reach it, and the comment admits it: for any other type currNotice stays null, isEnded() returns false, and touches pass through. The switch already has a case that builds a GANoticeNoEvent, which is a notice that has ended already. I will close the block right after the download/endedDownloadImage branch so the switch runs for every type. Then other types get that ended notice instead of null. This is simpler than special-casing null in isEnded(). I will update the comment to match.

In the request method, connecting = true is set after new GASimpleConnection(baseData) returns. If the connection reports back before that line, for example by failing at once, the flag is probably left true for good. I will drop that assignment, but I still need to check that connecting is set before the request goes out, or elsewhere.

A test should point the notice check at a host where nothing listens. It should then check that the game is not blocked: the notice ends and later input still works.